The long-press menu on chat messages (copy text, plus resend for one's own messages that failed to send) can only be attached by one message adapter today, because the listener needs that adapter to reach a context. The other chat adapter needs the same menu on its rows and cannot use it. Please make the long-press listener usable from both adapters, with identical behaviour: the dialog, the copy toast, the clipboard entry, and resend through the room the listener was created with. Resend should go through the room's ordinary send call.

Right now `MessageLongClickListener` keeps a `ChatMessageAdapter` and reads `adapter.context` every time it builds an `AlertDialog`, a `Toast` or the `ClipboardManager`. When the tag is an `IMMessage` with `type == 0` and `status == 1`, the dialog offers copy and resend; any other message gets copy only. Copy shows the message words in a toast and puts them on the clipboard as plain text. Resend calls `room.resendMessage(tag)`.

The listener only needs a `Context` from the adapter, but it holds the whole adapter object. That is the only reason it is tied to `ChatMessageAdapter`. I want it to work from `ChatAdapter` as well, so I will store a `Context` field and keep a constructor for each host type. Each constructor copies the host's `context` and sets the room. I thought about a shared interface across the two adapters. That means touching both adapter classes only to expose one field, and a plain `Context` is the smallest dependency. Every use of `this.adapter.context`, including the ones inside the anonymous click listeners through `MessageLongClickListener.this`, becomes `this.context`.

For resend, I will call `room.sendMessage(tag)` rather than `resendMessage`. This probably matches what the room type offers to both hosts, but I still need to check that `ChatRoom` has `sendMessage` taking an `IMMessage`. I also need to check that calling it for a message already shown with status 1 does not add a duplicate row. For `ChatAdapter`, I need to confirm it has a `context` field visible inside the package before the new constructor compiles.

Edge cases. The context is read once at construction, so a listener built before the adapter's context is set would hold null. Both adapters probably set it in their constructors, but that needs a look. The two constructors take different first-parameter types, so a caller passing a literal null would be ambiguous; real callers always pass an adapter. I am leaving the branch condition, the string resources and the toast durations as they are. The first branch still passes `'\001'` as the duration, which I will not touch.

A test should long-press an own failed message (type 0, status 1) from each host and check that two items appear. Choosing the second item should call `sendMessage` on the room given at construction. A message with any other type or status should get a single copy item, and copying should put the message words on the clipboard under the "simple text" label. Both constructors should produce the same dialog given the same context.